The VIP centre component no longer fits its contract and component interfaces. The view type in VipCentreContract and the VipCentreComponentBuilder methods have been renamed. The builder now takes the view through view(...) and the app component through appComponent(...). The VIP centre implementation still uses the old view type and the old setView/setAppComponent methods, so it breaks the build. It needs to match the new contract and builder, in line with the other screens' components. Null checks, required-value checks and the way the presenter is wired should stay as they are today.

Today VipCentreComponentImpl keeps the view in a Provider<VipCentreContract.View>. The private constructor and initialize take a VipCentreContract.View. The nested Builder stores that type and overrides setView and setAppComponent. Both setters wrap the argument in Preconditions.checkNotNull. build() calls checkBuilderRequirement with VipCentreContract.View.class, then constructs the component with a new RechargeModule2. The contract's view type is now VipCentreContract.VipCentreContractModel, an odd name for a view but the one the contract uses. The builder interface now declares view(...) and appComponent(...). Because the Builder's methods carry @Override, the old names no longer compile.

I could keep setView and setAppComponent and add the new methods as delegates. Since the interface no longer declares the old names, that would only leave unused code behind. So I rename the builder methods and change the view type everywhere it appears: the provider field, the constructor, initialize, the builder field and the class literal in build(). This matches how ShowAlbumImages, Setting and ReportUser are being changed. Behaviour should not move. A null argument still throws NullPointerException at once. A build() missing either value still throws IllegalStateException, but the message will now name VipCentreContractModel. InstanceFactory still hands the same instance to the presenter.

Anything that builds this component through setView or setAppComponent, probably the VIP centre activity, has to switch to the new method names. Whatever the presenter's factory expects for its view parameter also needs a look, to confirm it takes the renamed type. A test should check four things. The fluent chain view(...).appComponent(...).build() produces a component whose injected presenter holds the exact view instance passed in. Passing null to either method throws NullPointerException. Omitting the view makes build() throw IllegalStateException. Omitting the app component does the same.